The watch job test checks the pace page's value but not its label. The label should read "pace" together with the per-kilometre unit, taken from the string resources. Without a check, a wrong or missing unit on the watch's pace page could go unnoticed.

The test already looks at the pace stat view. It checks that main_stat_data equals Formatter.INSTANCE.formatPace of the phone's current speed, and that it matches a two-digit minutes and seconds pattern. It never checks main_stat_label on that view. A regression in how the watch builds the pace label, such as a missing unit or the wrong resource, would still pass.

I want an exact equality check on main_stat_label. The expected text comes from the resources: R.string.pace formatted with R.string.min_per_km, both read through the same `again` context the test already uses. That ties the test to the real resource strings instead of a hard-coded English literal, so it holds under other locales and stays correct if the wording changes. It also pins down that the unit is per kilometre. No other code needs to change, since this only adds an assertion beside the existing pace checks.